Several Robolectric walk tests each carry their own private copy of a recursive helper that searches a view tree for the TextView showing a given text. The copies have drifted apart: the one in MaterialJobsTest only matches visible views, and the others match any TextView. Anyone writing a new walk test has to copy one of them again and pick a behavior without knowing it. Only one shared, documented way to find a view by its text should remain, with the visibility rule chosen explicitly at each call, so that every test keeps its current behavior.

In this test class, `find` walks the decor view recursively. It returns the first TextView whose text equals the string, and only if the view's visibility is `View.VISIBLE`. `clickInRow` and the category-delete test call it. The walk tests in other classes (wallet, shop, circle, goods publish) have near-identical copies that skip the visibility check. So the difference is real, and simply merging them into one version would change what some tests match. A hidden duplicate row, for example, could be picked over the visible one, or the reverse.

I want one static `find` on `AppWalk` that every test can reach. It takes a boolean that says whether only visible views count. This class passes `true` in both places to keep its existing filter, and the other classes pass `false`. A shared base class is the other option, but it doesn't work cleanly: this class extends `SignedInWalk`, and `ShopWalks` and the standalone tests don't share a parent. `AppWalk` is the one type they all already use. With `AppWalk` imported, I can also shorten the fully qualified `com.m1248.android.mall.AppWalk` in the `clickInRow` signature. One edge case matters: the helper returns null when nothing matches. Callers like `clickRow` poll until the result is non-null, so the shared version has to keep returning null rather than throwing.

The tests themselves check the new helper. The material, wallet, circle, shop and publish walks should pass unchanged. In particular, the category-delete walk has to keep finding the visible "活动" tag and tapping its `iv_delete`. Once their copies are gone, I also need to drop any imports that no longer have a use, such as `TextView` and `ViewGroup` where nothing else refers to them.